The timer view's string props — typeface, gravity, suffix and prefix — crash or misbehave when JavaScript passes null or leaves a prop out after it was set. This happens, for example, when a suffix is conditionally dropped. Each setter assumes a non-null string, so a null value from the React Native bridge blows up instead of falling back to sensible defaults. A missing or null value should behave like the empty or default case. The typeface should fall back to the normal style, gravity should stay as it is, and the prefix or suffix should be hidden.

In TimerViewManager, the @ReactProp setters for "typeface", "gravity", "suffix" and "prefix" declare their value parameter as a non-null Kotlin String. React Native probably calls a setter with null when a prop is removed or explicitly set to null. Kotlin's parameter null checks would then throw before the body runs, or a dereference like typeFace.uppercase() or suffixText.isNotEmpty() would fail. The cause is simply that the declared type doesn't match what the bridge can deliver. The fix is to make each parameter String? and give null a meaning that each setter already has for some other input.

For the typeface, I store an empty string in timerView.currentTypeface when the value is null, since that field is non-null. The fallback branch switches on typeFace?.uppercase(). A null there lands in the else branch and gives Typeface.NORMAL, the same as any unknown style. I should check how the font filename is built from the typeface in the try block. With null it probably produces a nonsense path, the asset load throws, and the catch recovers. That is acceptable because the catch already handles any missing asset. For gravity, the `when` has no else branch that changes anything, so null leaves the current gravity untouched. I only widen the type and update the comment. For suffix and prefix, isNullOrEmpty folds null into the existing empty case, which hides the text and clears it. Inside the non-empty branch the compiler smart-casts the value, so assigning it to suffixText and prefixText still type-checks.

I could give the props default values through the annotation instead, but nullable parameters match how null arrives at runtime and keep the behaviour in one place. Tests should call each setter with null and check that there is no exception. The typeface should end up normal style with currentTypeface empty, gravity should be unchanged, and shouldShowSuffix and shouldShowPrefix should be false. The tests should also confirm that non-null values behave exactly as before.